Uploading a background-music file to OSS can go wrong without the user ever finding out. A file name with no dot crashes the extension step. A failed upload is swallowed silently, so the loading dialog never clears. Both cases should report an error.

Right now the extension is taken with fileName.substring(fileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The comment assumes getFileName always supplies an extension, but I can't count on that, for example when the MIME type is unknown. So a dot-less name should give an empty extension. The object key then ends in just the UUID, which still keeps it unique. There is also a mismatch in the OSS callback: onFailure declares ClientException and ServiceException as non-null, but the SDK probably passes one of them as null. The body is empty, so the UI never finds out the upload failed.

I'll make both parameters nullable. Then I'll post an AliOssRespInfo with status "error" and a msg built from whichever exception is present, through _ossRespInfo. That way observers get the same signal they get for other failures, and I don't need to add a separate error channel. In the fragment's non-success branch, dismissDialog needs to run before jumpLogin. Tests should cover a dot-less name, "a.b.mp3" still producing ".b.mp3", and onFailure with each exception null in turn, posting an error.